In the move-room dialog, the field that holds the room spinner's selected position is named waitStateIndex, and the comments call it a wait state position. It actually indexes GAME_TYPES, which is the room, so readers confuse it with the wait-state spinner. The naming should say what it holds. A static helper that resets the saved wait index also has an unclear name, access$500.

SpinnerSelectionListener2 listens on the room spinner. It stores the selected position in owner.waitStateIndex and then calls refreshWaitStates. That method uses the value as an index into Lanrinia24App.GAME_TYPES to choose the wait-state array for the room. DialogButtonListener checks the same field against 4 to decide between the meijin state list and WAIT_OPTIONS. So the field means "selected room", and the name waitStateIndex, sitting next to waitIndex, is misleading. I'm renaming it to selectedRoomIndex and keeping its -1 initial value. I'm also correcting the class doc here and the comments in the button listener and in refreshWaitStates.

This is a rename only, so behaviour must not change. The assignment still happens before the refresh, so refreshWaitStates reads the new position. While I'm in the code, I'm renaming access$500, which sets waitIndex to -1, to clearWaitIndex and updating its caller in SpinnerRestoreTask. I still need to search the rest of the project for any other references to both old names. A test should confirm that choosing room index 4 still yields the meijin options when OK is pressed.